The makeup-setting code and several panels still cast query results by hand, for example wrapping `PanelDataCenter.queryColorCombinations(...).getResult()` and `queryHairDyeColors(...).getResult()` in `(List<String>)`. The same pattern shows up on lambdas and on adapter selections. These casts are unchecked. They add compiler warnings and noise, and they would hide a real type mismatch if one of these APIs changed. We want this code to rely on the declared types, with no redundant casts and no warnings. Behaviour must not change: colour matching, hair-dye selection and the existing flows should work exactly as they do today.

Today, each place in `MakeupSetting` that looks up a palette's colours calls a `PanelDataCenter` query and casts `getResult()` to `List<String>`. This covers the contour/highlight combination, the single highlight or contour position, the eye-shadow combination and the hair-dye colours. It happens in both the edit-centre path and the spec path. The list is then used to check whether the current colour string is a known combination, such as the "highlight, contour" pair or the joined eye-shadow indices. For hair dye, the code takes the first entry.

These casts are unchecked. Because of erasure they verify at most that the object is a `List`, never that it holds strings. So they prove nothing. They only tell the compiler to trust us and produce a warning at every site. If the query methods now declare their result element type, which is probably the case and which I still need to confirm on `PanelDataCenter`, the casts are simply redundant. If a query's type ever drifted, the explicit cast would hide the problem instead of failing the build.

The same noise appears elsewhere. One adapter casts the result of `getPatternIdsByIntensityAsync`, and `FaceContourPanel` casts the result of `getPatternGuids`. Several Rx lambdas are written with explicit `Callable`, `Runnable`, `Action` or `Function` casts, although `Completable.defer`, `fromRunnable`, `fromAction` and `flatMap` can infer the functional type themselves. Some `getSelectedItem()` calls are cast to `ColorItem` or `PatternItem`, which should be unnecessary if the adapters are typed on their item class; I need to check that for each adapter. I plan to drop the casts in all of these places at once, so the cleanup is consistent and does not leave a mix of styles.

I considered adding `@SuppressWarnings("unchecked")` instead. That only silences the symptom and keeps the misleading cast. Another option is to leave the lambda casts in for readability. But inference is unambiguous at each call, and the casts make long Rx chains harder to read. One cast I will keep for now is the `(List<Integer>) null` argument passed to `queryColorCombinations`. It probably disambiguates an overload, and removing it could break compilation or pick a different method. The same goes for casts whose target is not already the declared type, such as `(YMKPrimitiveData.PaletteData)` on `getData()`.

For edge cases, the key point is that removing the casts must not change any runtime logic. The string comparisons must stay exactly as they are. That means the `", "` separator when building the "highlight, contour" combination and the `Joiner.on(", ")` output compared against queried entries. The `size() >= 2` and `size() == 2` guards and the `CollectionUtils.isEmpty` checks also stay untouched. Where a lambda cast is removed, I need to be sure the inferred type is the same one the cast named. This matters most for `flatMap` on `Single`, where the result type must remain `SingleSource` of the expected element, and for `fromRunnable` versus `fromAction`, which stay distinct calls.

As verification, the build should compile cleanly without new unchecked warnings at these sites. That step also confirms the query methods and adapters really expose the types I am relying on. Existing tests around colour-combination matching should still pass unchanged. If coverage is thin, a test should fix three behaviours. A highlight/contour pair sharing one palette should resolve to its "h, c" string. An eye-shadow set should match only an exact joined index string. Hair dye should pick the first queried colour.